The Glue activity view and its neighbouring editor classes still cast values that are already typed: map entries from the activity property map, the first entry of the project source path list, workspace files, and wire targets. These casts clutter the code and raise redundant-cast and raw-type warnings. Please remove them and use properly typed iterators and entries, with no change in behaviour.

In this view part, the property-refresh code after the dialog closes walks `propertyDialog.getActivityPropertyMap().entrySet()` with a raw `Iterator` and a raw `Map.Entry`. It then casts the key and value to `String` before building each `GluePropertyTask`. The earlier loop already declares `entry` as `Map.Entry<String, String>`, yet it still casts `it.next()`. `getProjectSourcePath()` casts the result of `getProjectSourcePathList(projectName).get(0)` to `String`. These casts only make sense if those APIs still returned raw types. The same pattern shows up in the command, dialog and edit part, and the fix there is to drop the cast in the same way. This depends on the map, list, source-connection and properties-map accessors now being generically typed, so I should confirm their signatures before relying on it.

I want the smallest change that removes the noise. I'll parameterise the raw iterator and entry as `Iterator<Map.Entry<String, String>>` and `Map.Entry<String, String>`, and drop every cast that the declared types make unnecessary. I'm not rewriting the loops as for-each, so that the edit stays mechanical. Behaviour should stay the same. `get(0)` still throws on an empty source list, which the comment says the create and open handlers report. No new test is really needed. The code only needs to compile cleanly without these cast warnings, and the property table should still fill with the same name/value pairs after the dialog runs.